Reading a byte range from a content URI can return data from the wrong position, because the stream's skip call may move forward by fewer bytes than the requested offset. Reads at a given offset must reliably start at exactly that offset, or stop cleanly if the stream ends first.

Right now, when the file comes from a content URI, I open an input stream through contentResolver and call inputStream.skip(offset) once, ignoring what it returns. InputStream.skip is allowed to skip fewer bytes than asked, even zero, and provider-backed streams often do. When that happens the read loop that follows starts too early and returns bytes from the wrong place, with no error.

I'll replace the single call with a loop that keeps skipping until the remaining count reaches zero, subtracting whatever each skip reports. A skip of zero doesn't tell me whether the stream is at its end or just didn't move. So in that case I read one byte: -1 means end of stream and I stop, otherwise I count that byte as skipped. That way the loop can't spin forever and still finishes at the true end of the stream. The read loop after it stays as it is. A test should use a stream that skips little or nothing per call and check that the bytes returned start at the offset. It should also cover an offset past the end of the stream.